When a member card fails to load with a specific error message, no retry dialog appears. The dialog shows up only when the message is empty. Users should always get a retry/cancel dialog: the given message when there is one, otherwise the default load-failure text.

Right now `loadFailed` does all the dialog work inside the `TextUtils.isEmpty(msg)` branch. It dismisses any existing `failedDialog`, looks up the activity from `mWXSDKInstance.goto__2()`, and builds a new dialog through `DialogManager.showSimpleDialog`. So any caller that passes a real error message gets nothing shown at all, and the user is stuck with no way to retry. The empty check should only choose the text. I'll keep the default-string substitution in that branch and move the dismiss-and-rebuild work after it, so it runs every time.

I'm also adding an explicit `failedDialog.show()`. It's unclear whether `showSimpleDialog` displays the dialog itself, so that needs a look to make sure this doesn't misbehave on a dialog that is already showing. Dismissing the previous dialog first still keeps only one on screen. The comment needs rewording to match. A test should cover both cases: a non-empty message produces a dialog with that text, and an empty message produces one with the default string. Calling twice should leave exactly one dialog showing.